The password-reset dialog has local variables whose names say something other than what they hold. In both focus-change listeners, the new-password length tip is held in a variable called `aggre_gb`. In the submit handler, the "enter a password" message is held in variables called `hy_input_oldpsd_et` and `hy_input_newpsd_et`, which look like the dialog's own field names. This makes the validation code harder to read and easy to misread. The names should describe the message each one holds. Behaviour, strings and toasts must stay exactly as they are.

Today, when either new-password field in HyResetPwdDialog loses focus and its raw text is shorter than 6 characters, the dialog looks up `hy_new_pwd_length_tip` through `HyComUtil.getIdByName` and shows it with `ToastUtils.toastShow`, using the context from `HyComUtil.getInfo().getCtx()`. In onClick, an empty first or second entry shows the `hy_input_password` string through `getActivity()` and returns early. The logic is fine. The trouble is the names. `aggre_gb` tells a reader nothing. `hy_input_oldpsd_et` and `hy_input_newpsd_et` look like view references next to `HY_input_newpsd_et` and `HY_input_newpsd_et2`. Someone skimming the method could easily think a string is a widget, or that there is an old-password field involved.

I'm only renaming locals. In the focus listeners the variable becomes `lengthTip`. In the two empty-field branches it becomes `msg`. Each of these is scoped to its own listener or if-block, so reusing a name can't shadow or collide with anything. I could pull the repeated lookup-and-toast into a helper, since the same pair of lines appears several times. However, the two listeners use the application context while onClick uses the activity, and merging them would blur that difference. I'd rather keep this change to names and leave any structural tidy-up for later.

The same clean-up fits elsewhere. HyRegDialog has the identical `aggre_gb` pattern around `hy_pwd_length_tip`, so it gets `lengthTip` too. In HyUserCenterDialog, `getCode(int i, ...)` reads better as `type`, and the parsed `objbb` is really the `data` object. HyChooseRechargeDialog misspells `heigh`, which becomes `height`. All of these are local or parameter renames, so callers of `getCode` are unaffected. A project-wide search for leftover uses of the old names is still worth doing before building.

Since behaviour doesn't change, a test should pin down exactly that. Leaving a field with fewer than 6 characters still toasts the length tip. Submitting with an empty first or second entry still toasts the password prompt and stops there. The rest of the ordering in onClick still applies as before. A clean compile is the main check that no reference was missed.